When the home screen is opened from the sign-in screen's settings gear without signing in, it still acts as if a member is present: it asks for the member's welcome info and loads tiles for that member. A visitor who is not signed in should see no welcome note and get the tiles meant for a visitor.

Today onViewCreated in HomeFragment always calls getHomeInfo(), and getHomePageData() passes getMemberId() to sideMenuItemManager.getHomePageData. When LoginActivity's settings gear leads here, nobody is signed in, so getMember() is presumably null. The welcome lookup then has no member to work with, and the tile request goes out with whatever getMemberId() gives without a member. That could fail or return the wrong set.

I plan to guard on getMember() != null. Without a member I skip getHomeInfo() altogether and send member id 0 for the tiles, which I take to mean a visitor. I am not adding a separate visitor path, because showTiles, the progress bar and the badge observer all stay the same. I still need to check that nothing else in the fragment calls getMemberId() on the null path. A Robolectric test should open home from the gear and check that the welcome request is never made and that the tiles arrive for member 0. It should also check that a signed-in member still gets both.